The measuring and drawing code in DayNightCircleView is hard to follow because of its variable names. The fields that hold the translation offset are called offsetX2 and offsetY2, though no offsetX or offsetY exists. Inside onMeasure, the width and height parts of the measure specs are called mode, size, mode2 and size2, so a reader has to trace each one to see which axis it belongs to. Please rename these so each name states its axis and purpose. Behaviour, measurement results and drawing must stay exactly as they are.

In onMeasure, computeBoundaryPadding runs first. Then the width mode and size are taken from widthMeasureSpec, with the size reduced by boundaryTextPadding. The height size comes from getDefaultSize on the suggested minimum height, also reduced by the padding. Both values go to super.onMeasure. After that, the view sets its own measured size, and the difference from the superclass's measured width and height, halved, is stored in offsetX2 and offsetY2. onDraw then translates the canvas by those offsets before calling super.onDraw, which centres the base ring inside the area enlarged for boundary text. The names mode, mode2, size and size2 give no hint of which axis they belong to. The "2" suffix on the offset fields suggests an earlier or parallel pair that does not exist in this class.

The fix is to rename only. The fields become offsetX and offsetY, and the locals become widthMode, widthSize, heightMode and heightSize. I am choosing not to restructure the measurement. For example, I will not make the width path use getDefaultSize the way the height path does, because that would change what the view measures, and the request is for readability with identical behaviour. The width/height asymmetry is left as it is.

The offset fields are private, so the only places to update inside this class are their declaration, onDraw and onMeasure. I still need to search the rest of the class for other uses of offsetX2 or offsetY2, so none is left behind and the build does not break. No new test logic is needed. The existing layout and drawing behaviour is the contract. If there is a measurement test, it should still produce the same measured dimensions and the same centring translation after the rename.